Several local names and parameters in this connection class say nothing about what they hold: adriverpropertyinfo and as in the database-name lookup, s and classnotfoundexception in classForName, and tableNumber and rows in dataFetchThreadStopped. The name tableNumber is also misleading, because the value is a thread status that is forwarded to the calling data panel. The related connection, table and frame classes have the same problem. I want these names to describe their contents so the code is easier to read and review. Behaviour must not change.

The database-name lookup asks the driver for its DriverPropertyInfo array and looks for the entry named "databaseName". It returns the choices if there are any. Otherwise it wraps the single value in a one-element array. If there is neither, it returns null, and the result goes into a k labelled "Databases". I'm renaming the array to propInfos and the string array to databaseNames. The flow stays the same: the null and zero-length early returns, the loop, and the choices-before-value order. classForName keeps wrapping ClassNotFoundException in NoClassDefFoundError with the same message. Only the parameter becomes className and the exception variable becomes ex.

dataFetchThreadStopped is where a bad name does real harm. Here the int is called tableNumber, and the sibling override in TargetDomainConnection calls the same argument elapsedTime. Both just pass it to callingDataPanel.dataFetchThreadStopped together with aSqlBatch and getQueryStatus(). I'll use threadStatus and container in both overrides so they agree with each other. Container also matches how other places in the code name a k. Renaming a Java parameter doesn't affect overriding or callers, so any interface or caller that declares this method is unaffected. The name it uses should still be checked against threadStatus, though. I am deliberately not renaming k or the other odd type and class names. That would reach into other files and is a bigger change than a readability pass.

The risk to watch for is shadowing. In Table, setters whose parameters become indexes, checks and keys need this.-qualified assignments, or they would assign the parameter to itself without complaint. In f, the new owner variable avoids reusing the class name f. Every rename has to be applied to every use of the old name within its scope. Tests should show the behaviour is unchanged. The databaseName lookup should give the same results for choices, a single value, and neither. Fetch-stop notifications should pass the same values through. The Table setters should really update their fields.